The ValviLia list view model factory types its three injected dependencies (the list use case, the favorite use case and the appearance use case) as `qk.a_2`, an opaque type whose meaning is unclear to anyone reading the code. The sibling factories across the SDK are moving to the standard `javax.inject.Provider`. This one should do the same, in its fields, its constructor and its static `create` method, so it reads like the rest and accepts standard providers from the dependency graph. Runtime behavior must not change.

Today `YLValviLiaListViewModel_Factory` keeps three public final fields: `listUseCaseProvider`, `favoriteUseCaseProvider` and `appearanceUseCaseProvider`. Each is typed as `qk.a_2<…>`, written fully qualified with no import. The constructor and the static `create` take the same three parameters with the same types, and `create` just forwards them to the constructor. What `qk.a_2` is meant to be is unclear from the name. Everything else in the file is agnostic of that type beyond holding the references. The related factories are switching to `javax.inject.Provider`: the detail view model factory, the shop view model factory and several mapper and builder factories. Leaving this one on `qk.a_2` would make it the odd one out and could break callers that now pass `Provider` instances.

The fix is a type swap. I add `import javax.inject.Provider;` and replace every `qk.a_2<…>` with `Provider<…>`: the three fields, the three constructor parameters and the three `create` parameters. Field names, parameter order and the body of `create` stay the same. The detail view model factory differs in its runtime arguments but has the same three-provider shape, so it gets the identical treatment. I don't change this class to implement `Provider` itself, the way the shop factory does. Its view model needs runtime arguments (uri, feed id, callback) that can't come from a no-argument `get()`.

Other code that touches these providers still needs a look. That means the part of this file that builds the view model by calling `get()` on each provider, and whatever component wires this factory up. Both should type-check against `Provider`, since the replacement is expected to expose the same `get()` contract, but I'll confirm that. A test should build the factory through `create` with three `Provider` lambdas and check two things: each field holds the exact instance passed in, and the constructed view model receives the values those providers return.